Screens across the app resolve colour resources through a project-local helper, app.ui.ColorCompat, instead of the standard AndroidX support library. The app should use the stock androidx.core ContextCompat.getColor everywhere. That way theme-aware colour lookup behaves the way Android documents it, and the project stops carrying a private copy of a library utility. What users see should not change.

In StarlineBidHistoryActivity the status binding picks a colour per outcome. It uses holo_green_dark for won, holo_red_dark for "lost"/"lose" and holo_orange_dark otherwise. Each branch calls ColorCompat.getColor with the status view's context. The signature is identical to ContextCompat.getColor(Context, int), so each call can swap over directly, and the argument order and resource IDs stay as they are. I'd rather use the AndroidX method than keep a local helper with the same shape, because its behaviour is documented and maintained for us. The same swap applies in the other activities and adapters, such as MainJackpotActivity, MainStarlineActivity, MarketAdapter and DailyWinnersActivity, and in whatever other files still import app.ui.ColorCompat.

Each file needs its import changed, and androidx.core must be on the classpath. It probably already is, since ImageViewCompat and WindowInsetsControllerCompat come from it. I still need to check whether ColorCompat does anything beyond plain lookup, such as a fallback, before anything drops it. A quick render check should confirm that the three status colours and backgrounds still appear correctly.